The battery, micro-storage and hub detail screens pass their own in-house item-child-click listener into the bottom "more" popups and the battery adapters. That type only duplicates the click listener interface the quick-adapter library already provides. We want these callers to use the library's listener so there is one callback type to maintain and the popups and adapters can hand it straight to the library.

Right now OverviewBatteryDetailActivity builds CustomBottomBatteryMorePopup with an anonymous unnamed.ItemChildClickListener. Its onItemChildClick(BaseQuickAdapter<?, ?>, View, int) override only reacts to the name row and logs the rest. The same listener type shows up in the US battery detail, micro-storage detail, both battery fragments (for BatteryAdapter and the popup) and the hub fragment's CustomBottomInverterMorePopup. The method signature already matches the library's com.chad.library.adapter.base.listener.OnItemChildClickListener, so the local interface adds nothing.

So in each caller I'll swap the import and the anonymous type for OnItemChildClickListener and leave the override bodies alone. The bigger step is making the constructors of CustomBottomBatteryMorePopup, CustomBottomInverterMorePopup and BatteryAdapter accept the library type. They are probably passing the listener to setOnItemChildClickListener, which still needs a look. An adapter shim would keep both types, which is worse. Once no caller imports the old interface, it can probably be deleted. The @NonNull annotations on the parameters differ between files. That is harmless for an override. For testing, I'll check that tapping row 0 in each popup still opens the rename flow and that tapping other rows still only logs.